Telemetry event posts in the app send to a hard-coded absolute address, and other API calls hard-code a mix of different hosts. All network calls should use one configurable base address, so every call targets the same backend and switching environments does not mean editing each call site.

In the Telemetry object, three separate request builders post to the same full address ending in /v1/telemetry/event, each with the host written out in full. Across the rest of the networking code the hosts are not even consistent. The wedding-project, vfx, pricing, entitlement, balance and content-report calls each carry their own literal hosts, and these differ from one another. That means requests can quietly hit different backends, and pointing the app at another environment means editing every call.

I'll build each telemetry URL from the shared BuildIns.BASE_URL plus the path. The path, headers and body stay as they are. I'll keep the three builders separate rather than pulling them into one helper, so the change stays small. The same substitution has to happen in the other request files, and some of those functions are being renamed with a Request suffix, so their callers still need a look. A test should assert that each telemetry request's URL equals the base URL followed by /v1/telemetry/event. I also need to check whether BASE_URL has a trailing slash, because a trailing slash would produce a double slash in the joined URL.